The domain tests only cover a successful renewal from the domain detail screen, where the correct six-digit pay password is typed and the renewal-success screen opens. Nothing checks what happens when the user enters the wrong pay password. We need a test showing that a renewal paid with a wrong password is refused: the "支付密码错误" toast appears and the success screen never opens. That way a regression that lets a bad password through, or silently drops the error, gets caught.

Today renewFromTheDetailWithPayPassword does the whole flow inline. It opens the detail for car.domain.example and taps ll_dead_time to reach DomainRenewActivity. It waits until tv_amount is non-empty and not "0", goes through pay and the coupon dialog, then fills et_psw1 through et_psw6 with the digits 1 to 6 built from the loop index. The password is hard-coded into that loop, so a wrong-password case would mean copying the whole sequence.

I'll pull the part from the tap through typing the password into a private static helper. It takes the DomainDetailActivity and the password string and returns the DomainRenewActivity. Each EditText gets password.substring(i, i + 1), so the caller has to pass at least six characters. The existing test then calls it with "123456", which gives the same digits the loop produced before, and keeps its checks on the success screen and the expiry year unchanged. I prefer a helper over a copy because the wait-for-amount step and the dialog handling are fragile, and they should live in one place.

The new test renews hao123.domain.example with "654321". It asserts that Mine.toast("支付密码错误") is true and that Mine.started(renew, RenewSuccessActivity.class) is false. I use a different domain so this test does not depend on state left by the successful renewal of car.domain.example. I still need to check that the fake backend rejects that password for that domain with exactly that message. I also need to confirm that Mine.toast and Mine.started already exist with these meanings, and that assertTrue and assertFalse are imported. What the test should pin down is the refusal itself: the error toast appears and no success screen opens.